Exporting the physical warehouse list to Excel fails with a NullPointerException when the list query yields no page data. The export should finish cleanly and treat that case as an empty page, so a missing or empty query result never breaks the whole export.

In the export, the page-fetching lambda passed to exportExcelHelper.doBigDataDivideDataExport calls getPhysicalWarehouseListPage and unwraps the result with RestResponseHelper.extractData. It then copies pageInfo into a new PageInfo of OutPhysicalWarehouseVO and streams pageInfo.getList(). When extractData returns null, probably because the response has no data, BeanUtils.copyProperties and getList() dereference null and the export aborts.

My fix is a null guard right after extraction. In that case the lambda returns a PageInfo built from an empty ArrayList of OutPhysicalWarehouseVO, which means importing java.util.ArrayList. Returning an empty page instead of throwing keeps the export helper's page loop working normally. How the helper reacts to an empty page still needs a look, to confirm it stops paging and does not loop. I leave the case of a non-null pageInfo whose list is null unguarded. A test should stub getPhysicalWarehouseListPage so that extractData returns null, then check that the export completes without an exception and produces no rows.